The competition screens (statistics, matches, bracket, tables) use the fragment's `context` as if it can never be null: for loading the sponsor image, opening sponsor and redirect links in the browser, building the filter adapters, and inflating the filter popup. Since the fragment's context is nullable, these call sites either fail to compile or fail unclearly when the fragment is not attached. I want every one of these spots to get a non-null context the same way, so the module builds cleanly and misuse after detach fails with a clear message.

In this statistics fragment, `context` is used directly as a non-null receiver or argument in seven places. Each one treats it as always present. The sponsor block passes it to `GlideApp.with` and then calls `startActivity` on it from the click handler with `FLAG_ACTIVITY_NEW_TASK`. Both branches of the `when (enumFilter)` and `when (filterEnum)` blocks pass it into `PopupWindowFilterAdapter`. `showFilterPopup` calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on it. Fragment's `getContext()` can return null before attach and after detach. Once that nullability is visible to Kotlin, probably through the AndroidX annotations, `context` is a `Context?`, and these uses no longer type-check.

I could write `context?.let { ... }` or `context!!`, or reach through a view's context. Silently skipping with `?.` would hide real lifecycle bugs. An empty filter popup or a sponsor tap that does nothing is worse than a clear failure. `!!` throws a bare NPE with no hint about the cause. `requireContext()` returns the same context while the fragment is attached, so normal behavior does not change. When it is detached, it throws an IllegalStateException that names the fragment. It is also the idiom the sibling fragments should use, so I'll apply it across all of them. I'm keeping `GlideApp.with` on the context rather than moving it to the fragment overload so this stays a pure nullability fix.

The edge cases are callbacks that can run after detach. The sponsor click listener could fire late, and the filter adapters are rebuilt when the filter changes. If any of those actually run while the fragment is detached, they now crash loudly. That is intended, but those paths probably deserve a later look to make sure they are only reached while attached. The `inflater!!` in `showFilterPopup` stays as it is.

The same pattern needs fixing elsewhere. That covers `startActivity` for the redirect URL in CompetitionMatchesFragment, the two `urlIntent` launches in CompetitionBracketFragment, and the `FilterAdapter` construction in CompetitionTablesFragment. Tests should pin down that the module compiles. They should also check that, with the fragment attached, the sponsor link opens, the team and player filter popups show the right lists, and the image loads. Calling one of these paths on a detached fragment should raise IllegalStateException rather than a null pointer error.